The player service's notification loses the seek bar position the player reports. The position only lands in the current notification layout and is gone the next time the notification is rebuilt, which happens every second while playing. Reporting a position before any notification exists also crashes the service. On top of that, a start that explicitly asks for the paused state still starts counting progress. The notification should always show the last reported bar position, a report that arrives early should be harmless, and starting paused should count nothing.

Today `onVideoProgressEvent` calls `setProgressBar` directly on `notificationLayout!!`. That has two effects. If no notification has been built yet, the non-null assertion throws. If one has, the value only reaches that particular layout. The tick rebuilds the notification through `buildNotification`, probably with a fresh layout, so the reported position is overwritten on the next rebuild. Separately, `onStartCommand` reads `VIDEO_PLAY` with a default of false but then ignores it and sets `isPlaying = true` unconditionally.

My fix is to remember the reported position in the service as a new `barProgress` field. `buildNotification` then sets the bar from it every time, with `videoDuration / 1000` as the max, so each rebuild keeps it. The event handler stores the value. It reposts through `updateNotification` only when a layout already exists, which removes the crash. I prefer storing the position over patching the existing layout on every tick, because the build path is the single place where the layout's contents are decided.

For the play flag, I assign `isPlaying` from the extra. The notification's button sends `ACTION_PLAY` with no extras and must still resume, so the default has to become true. Only an explicit false should leave the service paused. I keep the existing `removeCallbacks` before any reschedule, and I still need to check that a paused start doesn't queue a tick anyway.

In `playerServiceCountsWhilePlaying`, I post a `VideoProgressEvent(30, true)`, let one second pass so a tick rebuilds the notification, and then inflate notification 1's content view. The test asserts that the `sb_play_land_notifications` bar reads 30. That extra second also adds one tick before the pause, so the progress broadcast after resuming moves from 7 to 8. Finally, the test restarts with `VIDEO_PLAY` set to false and checks that no more broadcasts arrive over three seconds. That pins down that a paused start doesn't count, while the extras-free resume still plays.